Several screens repeat the same two pieces of boilerplate. Each list screen (the doctor speciality list, the appointment list fragment, the booking time slots) builds its own gesture-detecting touch listener to turn a tap on a row into an action. Each network call builds and shows the same non-cancelable "Please wait" / "Loading" progress dialog by hand. The copies are already drifting apart. I want item taps and the loading dialog handled the same way everywhere, with each screen keeping only its own tap action and any custom message. What users see and what each tap opens must not change.

In DoctorAppointment, onCreate attaches an anonymous RecyclerView.OnItemTouchListener to Rv_doctorAppointment. That listener owns a GestureDetector, built on the application context, whose onSingleTapUp returns true. onInterceptTouchEvent finds the child under the touch point. If the detector reports a tap, it reads items at getChildAdapterPosition and starts AppoinmentDoctor_Activity with "value" set to "doctor", plus specialisationCode and specialisation taken from getCode and getCode_desc. It then returns false. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty stubs. loadSpecialities also builds a ProgressDialog by hand: message "Loading", title "Please wait", not cancelable and not cancelable on outside touch. The fragment and the booking activity carry near-identical copies of both patterns, and Dashboard has one more dialog.

I'll move the tap handling into a reusable listener, RecyclerTool, with a ClickListener callback that has onClick(view, position) and onLongClick(view, position). Screens then only write the item action. I'll move the dialog setup into UI.show(context), which returns an already-shown ProgressDialog with the same title, message and cancel flags. The local variable stays, so the existing dismiss calls keep working. I'm choosing a shared helper class over a base activity because one of the callers is a Fragment and the others are activities. A static factory plus a listener class works for both without changing the class hierarchy. Long press has no behaviour today, so onLongClick stays empty here.

There are edge cases. The old code indexed items with whatever getChildAdapterPosition returned, including a possible NO_POSITION during layout changes. I still need to check whether RecyclerTool guards against that before handing the position to onClick. The detector will now get the activity (this) instead of getApplicationContext(), which should be harmless for gesture detection. Dashboard replaces the default message with "Loading Datas" after UI.show, so that screen keeps its wording even though the dialog is already visible. Once nothing uses GestureDetector or MotionEvent, their imports go.

The same replacement applies to AppointmentActivity_Fragment (both the doctor and the diagnosis branches), AppointmentBooking_Activity (slot booking and both dialogs) and Dashboard. Other screens probably need the same treatment and are worth a search. A test should check three things. Tapping a speciality row starts AppoinmentDoctor_Activity with the correct value, specialisationCode and specialisation extras for that row. Tapping a time slot books the matching slot's booking time. The dialog from UI.show is showing, has the "Please wait" title and "Loading" message, and can't be cancelled by back or an outside touch.